The reply screen and the other function screens identify themselves and each other by bare integers such as 124 and 125. This makes navigation hard to read and easy to get wrong. Screens should refer to one another by readable names, and navigation behaviour should stay exactly as it is.

XinShengHuiFu reports 125 as its function type and 124 as its parent. After a successful reply, its handler calls skipTo(124, mdata) with the original bundle. Within XinShengHuiFu, the only place that says what 124 means is comments like "function 124", and the same literals are repeated in AnswerList, XinSheng and the other IFunction classes. I want named constants on Main, such as FUNCTION_TYPE_ANSWERLIST and FUNCTION_TYPE_XINSHENGHUIFU, so the code itself says which screen is meant. I prefer these over a per-class constant or an enum because skipTo and openFunction already take an int, so callers keep the same signatures.

Each constant must keep the exact value it replaces: 124 for the answer list, 125 for the reply screen, 123 for XinSheng, 100 for home, and so on. Otherwise parent lookup and skipTo will silently break. The comments that mention numbers should name AnswerList instead. All the sibling functions move at the same time so the numbers never drift apart. A check should confirm that each constant equals its old literal and that after a successful reply the app still lands on AnswerList with the same bundle.